The logger class lives under many different package names across the app: qu, app.logging, app.log, log, logs, debuglog, cw and diagnostics. That makes it confusing to find and to use. Every caller, including the ad-reference lookup in MobileAdsManager, should use the one shared logging.Logger so logging is consistent throughout the codebase.

In this file the ad-reference lookup inside onComplete logs twice through a fully qualified diagnostics.Logger.debug call under the "MobileAdsManager" tag. It logs once with the primary adUnitId and again with the fallbackAdUnitId when the fallback lookup runs. Other files in the same effort are moving imports from qu.Logger, app.logging.Logger, log.Logger, debuglog.Logger and others onto logging.Logger. Here the reference is written inline rather than imported, so I change both qualified references to logging.Logger. The tag, format strings and args arrays stay exactly as they are, and only the class reference changes.

I could add an import and use the simple name instead. Keeping the fully qualified form is the smaller change, though, and it avoids a possible clash with another Logger already imported in this file. This probably relies on logging.Logger offering the same static debug(String, String, Object[]) signature; compilation will confirm it. Behaviour should not change, so the check is that the file compiles and the primary and fallback lookup messages still appear.